The game mode message carries only a mode id, an id and a name, so the server cannot send an icon for each mode. The mode picker needs a per-mode icon string, delivered as field 4 of the message, so that every mode can be shown with its own image.

GameMode today handles three fields in writeTo, computeSerializedSize and mergeFrom: modeId as an int32 on tag 8, id, and name as a string on tag 26. Anything else the server sends lands in the default branch. I am adding a string field called icon with field number 4, so its wire tag is 34, length-delimited. I follow the same pattern as name. clear() sets it to "", writeTo and the size computation include it only when it is not empty, and mergeFrom reads it on case 34. Using an empty string rather than null keeps the default and skip logic the same as for name, and older payloads that lack the field still parse.

Some of the other files move imports over to app.proto.GameProto. Whether any view actually loads icon still needs a look. A test should pin down that a mode with an icon survives a serialize-then-parse round trip, and that an empty icon adds nothing to the serialized size.